The ad configuration has no way to say which ad platforms to try or in what order. Today it carries a CSJ app id, a GDT app id, a mediation switch and the per-slot ad blocks, so the server cannot express a preference order across platforms. We want the config to accept an optional list of platform codes, in the order they should be tried. When the list is absent, the app keeps its default order. The field must survive deserialization and take part in equality, hashing and the string form, like the other fields.

AdConfigModel is a serializable class in which every field is optional. Its synthetic constructor takes a `seen` bitmask, and each bit marks a field that arrived. Eight fields use bits 1 through 128. Where a bit is clear the field falls back to a default: false for the booleans, null for the rest. `$childSerializers` holds eight slots. Only slot 5 is filled, with the list serializer for bannerAd. The serializer's `childSerializers()` builds the rest inline. Nothing in the model names a platform order. Whatever decides the order today probably works from the presence of csjAppId and gdtAppId, or uses a fixed sequence.

I'm adding a ninth element, `platforms`, as a nullable `List<String>`. It takes the next bit, 256, and index 8 in the element order. Null is the right default because it keeps "not configured, use default order" apart from an empty list, so absent configs behave as they do now. It is a list, so it needs a stored child serializer like bannerAd, placed at slot 8. I'll use an `ArrayListSerializer` over a nullable `StringSerializer`. The serializer then wraps `serializers[8]` as nullable in `childSerializers()` and decodes index 8 through `decodeNullableSerializableElement`, setting bit 256. Making the elements nullable lets a stray null inside the server's array decode instead of failing. The downside is that consumers of `platforms` may see null entries despite the `List<String>` type, and the ordering code will need to skip them.

One alternative the code suggests is a comma-separated string, in the style of csjAppId and gdtAppId. I'd rather not, because it pushes parsing onto every consumer and the wire format is plainly a JSON array. Another is a list of enums. That would fail the whole config on an unknown platform code, and new platforms are exactly what this field should let the server introduce, so plain strings are better.

In the same pass I'm tidying the helper references. The `areEqual` calls now go through `kotlin.jvm.internal.Intrinsics` instead of `ResultKt`. `getNullable` comes from `BuiltinSerializersKt`, and the missing-field throw from `PluginExceptionsKt`. The hash helper becomes `SyntheticOutlines.m` in place of the oddly named outline class. The behaviour should not change, and I'll make the same switch in BannerAdModel and SplashAdModel for consistency. `SyntheticOutlines` has to exist in the package, so I'll still check where it comes from. The `ArrayListSerializer` for bannerAd loses its trailing `0` argument, so I'll confirm the one-argument constructor is available in the serialization version we build against.

The equals, hashCode and toString methods must include the new field, or two configs that differ only in platform order would compare equal. hashCode folds the previous result times 31 and adds the list's hash, or 0 when it is null. equals gets a final `Intrinsics.areEqual` check, and toString appends `platforms=`. The serializer's descriptor must also declare element 8 named "platforms" as optional. If it does not, the decoder never yields index 8 and the field stays null forever. The serialize side needs to write element 8 when it is non-null or when defaults are encoded. I'll check both, along with any direct callers of the constructor, which now takes one more argument.

Tests should decode JSON without `platforms` and confirm the field is null while the other fields are unchanged. They should decode `["gdt","csj"]` and confirm the order is kept. They should decode an empty array and get an empty list, not null, and decode an array containing a null entry without throwing. A round trip should preserve the list. Two configs differing only in platform order should be unequal, and equal configs should hash the same.